The grid tests, the album preview tests and the grid action tests only check behaviour: clicks, stored data and adapter counts. None of them checks that the screens they pass through are laid out properly, so a button pushed off screen or overlapping views would go unnoticed. I want these tests to also confirm that the key screens are placed correctly at the moment they are reached. That covers the grid, the shift gap, hide mode, the album preview, the delete and release sheets, and the add sheet. Existing callers of the add-sheet helper should keep working unchanged.

Today GridActionsTest drives the grid through its flows under AppRunner and checks only outcomes. It checks that `contentsOf(spaceId)` has the right size, that the adapter reports the expected view types, and that fragments appear and disappear. Nothing checks geometry. A layout regression, such as a bottom navigation action pushed out of bounds or a sheet rendered off screen, would pass every test as long as `performClick()` still reaches the view. The sibling classes GridTest and AlbumPreviewTest have the same gap.

The check I want is `assertScreenPlaced`. It probably inspects the activity's window by default and takes an explicit root view when the thing on screen lives in its own window. Its exact contract still needs a look where it is defined. Such a check is only meaningful if views are actually measured and drawn with real sizes. So each of these test classes runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of Robolectric's legacy graphics, where layout results are much less trustworthy. I put the annotation on the class rather than on single tests. Every class gains several checks, and mixing graphics modes within a class would make the placement results depend on which test runs.

The timing of each check matters. It has to run after the existing `waitUntil` has confirmed the state, and before the next action changes the screen. In `selectedItemsAreDeletedThroughTheSheet` the grid check comes once `delete.isShown`. The sheet check comes after the DeleteFragment view is shown and before cancel is tapped, and it passes `requireView()` of that fragment because the sheet is not part of the activity's main content. Hide mode is checked once `hideItem.isShown` and the button is activated. The shift case is checked after the grid has laid out with the shift cell at position 1. The album preview is checked after `openAlbumPreview()` returns, and the add-row case after `gridList(2)`. AlbumReleaseFragment in AlbumPreviewTest gets the same explicit-root treatment as DeleteFragment.

The awkward case is the add sheet. `addToSpace` opens the sheet, waits until it lists the title and taps it immediately, so the test never sees the sheet while it is up. One option is to inline the helper's steps into the placeholder test. I would rather give the helper a hook. A two-argument `addToSpace(title, shown)` runs `shown` after the wait and before the tap. The existing single-argument form just delegates with an empty lambda, so every other caller, in this file and elsewhere, keeps its exact behaviour. The placeholder test passes a lambda that checks the AddToSpaceBottomSheet's own view.

Edge cases: checking too early, before the wait, would test a half-laid-out screen and produce flaky failures. Checking a dialog or sheet against the activity root would probably miss it entirely. In AlbumPreviewTest the delete confirmation is an AlertDialog reached through ShadowDialog. There the check runs after `idle()` with no root argument, so whether the default covers that dialog is worth confirming when I look at the helper.

For tests, the existing behavioural assertions stay as they are. The new checks should pin down that each reached screen, and each sheet via its own root, has its views placed properly under native graphics. The add-sheet hook should fire exactly once, while the sheet is showing and before the entry is tapped.